The Robolectric tests for the medical main page build a FragmentActivity, put MedicalMainPageFragment into it, and then leave that activity running when the test ends. The page's gateway loads answer late. A response can therefore arrive after a test has finished and land in a window that belongs to the next test, which makes results depend on test order. Each test should leave no live screen behind, so late answers reach nothing.

Right now the delegate test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. Nothing closes it afterwards, so the fragment and its RecyclerView stay attached once the test returns. The page's loads complete asynchronously, and a late callback can still post into that living view hierarchy while the next test runs. I think that is how one test's leftover work ends up in another test's window. The sibling tests that host MedicalMainPageFragment this way have the same problem and need the same treatment.

I want to hold on to the ActivityController in a field and tear the activity down in an @After method with pause().stop().destroy(). That runs the fragment's normal lifecycle teardown, which is what the page itself would see when a user leaves the screen. Cancelling each load individually would require knowing the page's internals. The null check covers any test that fails before the activity is built. I assign the controller inline where the activity is created, so the body of each test stays the same. ActivityController and After need imports. A test should show that a following test is not touched by responses that arrive late, whatever order the tests run in.